The transaction details screen uses confusing local names around fuel volume. The variable that holds the localized liters symbol is misspelled, and the per-unit price shown for purchases and for the other fuel transaction type is held in a variable named as if it were a price per pound, though it is rubles per liter. The screen's behaviour is fine. The names mislead anyone reading or changing this code, so they should describe what they hold. What the user sees must stay exactly the same.

In this screen, a local holds the result of localizeTextKey("litersSymbol"). It feeds the shared factText, which joins the fuel name, the amount and the symbol, and both price rows. Each price row is built when the amount (or totalCost) and amountFl are non-null and amountFl > 0.0. It formats the quotient with String.format("%.2f", …), appends the ruble sign, a slash and the liters symbol, and stores the result in pricePerPound. That name is wrong: the unit is liters, not pounds. The symbol variable is also misspelled as litrsSymbol. Nothing is broken at runtime, but a reader could think the price is per pound or look for a different symbol.

I will rename litrsSymbol to litersSymbol at its declaration and every use. I will also rename both pricePerPound locals to pricePerLiter. They are block-scoped in separate when branches, so the same name in each is fine. I will keep the "litersSymbol" localization key, the format string, the guards and the title keys exactly as they are, so the rendered text does not change. Pulling the duplicated price formatting into a helper is tempting, but that goes beyond a naming cleanup, so I will leave it alone.

These are all locals, so nothing outside this function refers to them. Compiling is enough to catch a missed reference. An existing test of the price row text, if there is one, should keep passing unchanged. Such a test would check the "%.2f ₽/symbol" output and that the row is skipped when the volume is zero or missing.